Three problems in the song list. First, search is case-sensitive on the typed side: "pika" finds "Pikachu" but "Pika" finds nothing, because titles and artists are lowercased and the query is not. Second, a search with no matches leaves the old list on screen, so it looks as if the search did nothing. Third, tapping a song sometimes opens a different one, namely whichever row was drawn last. Search should ignore case, an empty result should show an empty list, and a tap should open exactly the song tapped.

Right now the filter compares `song.getTitle().toLowerCase()` and `song.getArtistYear().toLowerCase()` against `constraint.toString()` as typed. Any capital letter in the query can never match. The fix is to lowercase the constraint as well, on both the title and the artist/year side. `publishResults` swaps in `results.values` only when the list is non-empty, so "no matches" is indistinguishable from "filter ignored". I'm dropping that guard and always assigning `songs` and calling `notifyDataSetChanged()`. The album adapter has the same guard in its `publishResults`, so it gets the same treatment to keep the two lists consistent.

The wrong-song bug comes from `getView`. It calls `prefs.saveSongId(songs.get(position).getSongId())` every time a row is rendered, so the stored id belongs to whatever row the ListView bound most recently, often an off-screen row bound during scrolling. The click handler then shows the interstitial, and `onAdClosed` reads that stored id later. I'm moving the save into the row's `onClick`, before the interstitial check, so both the ad path and the direct path see the tapped song's id. Saving in `getView` and reading a tag on the view instead would also work, but the rest of the flow already reads prefs, so keeping that channel is the least disruptive choice. I should still check that nothing else relies on the id being saved during drawing.

Edge cases. After an empty result, `songs` is an empty list, so `getCount` should return 0 without error. It's worth confirming that clearing the query still restores the full list through the `filteredSongs` source. Tests should pin down three things: an uppercase query matches a lowercase title; a no-match query yields zero rows; and after binding several rows, tapping the first saves that first row's song id, not the last one bound.